The three getters in WorkOrderFilterView that expose the selected type, status and sort each copy a field into a same-named local before reading it. The rest of the codebase has similar redundant temporaries and unused variables. These should be cleaned up so the code reads plainly, with behaviour unchanged.

Each of getTypeField, getStatusField and getSortField declares a local IFilterType with the same name as the field, assigns the field to it, and then does the null check and calls getType(). The local only shadows the field. If the field is probably not written from another thread, the copy does nothing, and it makes the reader wonder whether a snapshot is meant. I will read the field directly in the ternary. That keeps the documented rule: return null when nothing is selected, otherwise the boxed type, so callers can check for null before unboxing to int. Once the locals go, the IFilterType import in this file probably has no other use, and I will remove it after confirming that.

The same tidy-up belongs in the other places that have this pattern. These include the fragment getInstance factories, the URL join in CarPhotoActivity, and the unused Bundle from getExtras in the scan-result handlers. A test should check that each getter returns null when its field is unset and returns getType() when it is set.